The payment-complete list item binding still refers to a view model type named with the old "Tr" prefix, which has been renamed project-wide to a shared PaymentCompleteViewModel. Until the binding follows the rename, it points at a type that no longer exists and the build breaks. The binding needs to accept and use the renamed view model, with no change in behaviour.

Today TrPaymentCompleteItemBindingImpl imports TrPaymentCompleteViewModel and uses that type in three places. The first is the cast in setVariable when variableId is 392. The second is the parameter of the overridden setViewmodel, which stores the value in mViewmodel and sets the 0x200L dirty flag. The third is the local copy of mViewmodel read during binding. The view model class is being renamed to PaymentCompleteViewModel, so every one of these references has to switch. I keep the binding class name as it is, because it probably follows the layout file name, which is not being renamed here.

The override matters most. setViewmodel must match the abstract signature in the generated base class TrPaymentCompleteItemBinding, so that class's viewmodel setter and field type have to change in the same step. Otherwise the @Override no longer matches, or the assignment to mViewmodel fails. I also need to check the layout XML's variable type declaration and every caller that passes a view model into this binding. The dirty-flag bit, the variable id and the binding logic stay exactly as they are, since this is only a type rename. Compiling the project is the main check. A simple test that binds a PaymentCompleteViewModel through setVariable(392, …) and confirms it is accepted would pin down that the cast still works.